The "Sign out of media" button at the bottom of the media contribution screen does nothing. TicketActionRunner variants 0 and 1 have nothing to call. Pressing it should forget the stored media sign-in and the import job it followed, and optionally show a confirmation message. Without this, users cannot sign out of media.

TicketActionRunner's variants 0 and 1 currently call AnnouncementContentKt.applyPageUpdate with a long argument list that ends in true and the target string. Nothing in this file does the sign-out that those calls stand for. The MemoryVerseTab comment says TicketActionRunner still waits on this missing entry point. So I'm adding a static method in AnnouncementContentKt with the same eighteen-parameter shape, so both call sites can switch to it without reordering anything. Variant 1 passes its states in a rotated order, and that does matter because busy, which I read along with token store, job store and message, sits in one of the rotated slots.

The behaviour is small. If the busy state's flag is set, it returns without doing anything. Otherwise it clears the SecureTokenStore and then the JobIdStore, and sets messageState to the message when showMessage is true and to null when it is false. The other parameters (header, footer, scope, dismiss and confirm callbacks, the other states) stay unused. I'm keeping them so callers stay unchanged, rather than trimming the signature and rewriting both runner variants. Tests should check three things: nothing changes while busy, both stores are cleared when idle, and the message is set or cleared according to showMessage.